The generated smoke-test page classes wrap every child lookup in a redundant explicit cast. For example, the getters on UWReferralReasonRowSet_issue write `(AutoApprovable) getOrCreateProperty(..., AutoApprovable.class)`, even though the class argument already fixes the return type. These casts appear in thousands of getters across the generated wrappers. They add noise and produce IDE and compiler warnings, which makes real issues harder to spot. The getters should read cleanly, with no casts, while returning exactly the same objects as before. Callers must see no change.

Each getter in UWReferralReasonRowSet_issue, such as getAutoApprovable, getBlockingPoint, get_Checkbox and get_ViewDetail, calls getOrCreateProperty with an id, a name, a null scope and a Class literal, then casts the result to that same class. Sibling row-set classes (_label, _default) and location classes like RICededPremiumsPopup and UWIssueTypeSearchPopup follow the same pattern. The cast only adds anything if getOrCreateProperty returns a raw base type. The accompanying edits all drop the cast, which suggests getOrCreateProperty is, or is being made, generic: something like `<T> T getOrCreateProperty(String, String, scope, Class<T>)`. I still need to confirm that signature on the base class. Without it, none of these files would compile after the casts go.

Given a generic signature, removing the casts is purely cosmetic. The inferred T equals the declared return type in every getter here, so runtime behaviour is identical: same ids, same scope, same class token. I am not changing the arguments or the getter names. That includes odd names like get_Select and the `oops` getter in the default row set, whose comment says the getter name keeps the PCF id as it stands.

An alternative would be to suppress the warnings or leave the casts alone. That keeps the clutter, though, and hides real unchecked warnings elsewhere. Another option is a typed helper per class, but that duplicates what the generic method already gives. getOrCreateEntries in RICededPremiumsPopup still casts to `IteratorEntries<entry>`, because the generic element type can't be expressed through a Class token. That cast stays, and it is probably the one place where a cast remains justified.

The same cleanup has to reach every generated wrapper, and ideally the generator template too. Otherwise regenerated files will bring the casts back; where that generator lives still needs a look. For tests, compilation is the main guard. A smoke test that calls a few getters, for instance getAutoApprovable and get_Checkbox, and checks that each returns an instance of the declared type would pin down that the typing is unchanged.